The activities still cast the result of every `findViewById` call explicitly. Examples are `(Button) findViewById(R.id.button)`, `(TextView) findViewById(R.id.txtSonuc)` and `(AdView) findViewById(R.id.adView)`. These casts are now redundant because the lookup is generic and infers the type from the field it is assigned to. They add noise and trigger redundant-cast warnings.

The view lookups in the main activity and the second activity should read without explicit casts. Behaviour must not change: the same fields get bound to the same views, in the same places.

In the main activity's setup, `findViewById` binds the buttons `dogumtarihi`, `sonadetgunu`, `btnDeger` and `rate`, the text views `txtSonuc`, `txtSonuc2` and `logo`, and the `remember_me` checkbox. The two results text views are looked up again in two places. One is the interstitial's `onAdClosed` callback. The other is the fallback path used when no interstitial is ready. `onCreate` also binds `adView`.

Each of these calls wraps the result in a cast to the field's own declared type. The framework's `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target, and the casts do nothing but trigger lint. The same pattern appears in the second activity for `txtYas`, `txtAy` and `txtCinsiyet`, so I clean that up in the same pass.

One alternative is to suppress the warning. Another is a bigger move to view binding. Both go beyond what is asked. Dropping the casts is the smallest change that keeps identical runtime behaviour. I also leave the repeated lookups inside `onAdClosed` and the fallback branch where they are, even though they look unnecessary because the fields are already set during setup. Removing them would be a separate behavioural question, not a cleanup.

The edge case is inference. It only works where the declared field type is the exact target, or a supertype of the real view class. The field declarations probably already use `Button`, `TextView`, `CheckBox` and `AdView` to match the old casts, but I should confirm that before dropping them. If a field were declared as a plain `View`, the code would still compile, but it would no longer say the narrower type. A mismatch between layout and field would still fail at runtime with a ClassCastException, as before. The compile SDK and support library need to be recent enough to provide the generic signature, which still needs a look at the build configuration.

No logic changes, so there is nothing new for a test to pin down. A build with no redundant-cast warnings plus a quick launch of both activities is enough to check it. The launch should confirm that every view binds and that the ad view loads.